Tapping a push notification whose payload says the model is "lottery" does not reliably open the lottery page. The message receiver starts screens from a context that is not an activity, so the lottery web page has to be started as a new task once the server replies. Users who tap the notification should land on that page, and a test should make sure they do.

The push test already covers a tapped notification that opens the product it names, and a Huawei "opened" intent that clears the tray. It has nothing on a MyMessageReceiver notification-opened broadcast whose extraMap carries model "lottery". That path probably waits for a server answer before it starts WebActivity. A receiver's context is not an activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails on a real device. The fix in the receiver's lottery branch still needs a look, but what the test has to check is clear.

I extend pushMessagesOpenWhatTheyPointAt rather than adding a separate test, because it already walks through each push entry point. I pass a plain ContextWrapper around the application, not an activity, so the test matches what a receiver really gets. I call AppRun.answered() so the pending server reply is delivered. Then I check that the next started intent targets WebActivity and has the new-task flag set. The test method gains "throws Exception", probably because AppRun.answered or its neighbours declare checked exceptions. WebActivity needs an import.